The Robolectric UI tests for the karaoke panel, settings panel, update download dialog and login screen start MainActivity with its full app content and only then replace it with the screen under test. MainActivity's own startup therefore runs first, probably with its configuration reads and navigation. Each test should open MainActivity showing only the screen it checks, and close it cleanly afterwards.

Today KaraokePanelTest builds its compose rule with createAndroidComposeRule<MainActivity>(). That rule launches MainActivity before the test runs, so the activity's own setup and content come first. The @Before method then calls compose.setContent to swap in a NavHost that starts at "karaoke". The test is meant to check KaraokeScreen, but it also depends on whatever MainActivity does at start. I want the test content to be what the activity shows from launch. So I am switching to createEmptyComposeRule(), which starts no activity, and launching MainActivity myself through the shared launchWith helper from the settings package. It takes the composable and gives back an ActivityScenario<MainActivity>. I keep that scenario in a nullable field and close it in an @After method, because nothing else closes it now.

The same change has to go into the other tests that use this pattern. With no compose.activity, the assertions on started activities (the installer intent in SettingsPanelTest, and the "no activity" check in UpdateDownloadTest) read the shadow of standIn.app as an Application. LoginScreenTest has to fetch and activate FirebaseRemoteConfig before launching, because the app reads its configuration at start. For the karaoke test, the rule order stays the same: standIn, then SignedInCatalogue, then compose, so launching in @Before still happens after the catalogue is signed in. The existing assertions on the karaoke panel should pass unchanged once it renders under the launched activity.